When a badge's status is missing or not a number, the achievement badge binding crashes or leaves its views stale instead of rendering. The badge should still show its name and text, with the progress bar at zero in that case, so the dashboard stays usable.

In BadgeBinding3's binding pass, the code reads the badge's status into badgeStatus and then feeds it straight to Integer.parseInt to get intFinalPercentage. When the status is null or non-numeric, parseInt throws NumberFormatException. The existing comment says views are written only after all values are computed, so a parse failure leaves every view unchanged. That means the description and progress bar never update, and the exception probably escapes the binding entirely. The fix is to catch the parse failure locally and fall back to zero. The later setProgress and setText calls under the 0x3L dirty-flag check then run normally.

I'm keeping the catch around only the parse call rather than the whole block. That way badgeName and percentageCalculated are still computed. Note that percentageCalculated still concatenates the raw status, so a null status renders as "null%". I'll update the comment to describe the new fallback. A test should bind badges with null, empty and "abc" statuses and check that the progress is 0 and the description is set. It should also check that "42" still gives 42.